DBUtils takes a raw Vector of config lines and returns a raw Hashtable from getHostDB. This forces callers like CandleSeed to cast values and produces unchecked warnings. The wanted outcome is for the constructor parameter and the getter's return to carry their real String element types, so callers read host settings without casts.

Today the DBUtils constructor accepts a raw Vector and casts each element to String inside its loop. It splits each element on "|", skips those with fewer than three fields, and fills hostDB from the "default" section. It also fills a local map from the named section. The internal maps are already typed Hashtable<String, String>, but getHostDB hands back a raw Hashtable. That is why CandleSeed has to cast the result of get("BINARCH") to String. I'll type the parameter as Vector<String> and the return as Hashtable<String, String>. That is simpler than keeping the raw signatures and suppressing warnings, and it pushes the element type to callers at compile time.

The parsing does not change. The same split, the same length check and the same section handling remain. With the typed parameter the loop can iterate String directly. CandleSeed has to declare its field and its config vector as generic and drop the cast. That assumes MoreCSI.getBigKFile returns Vector<String>, which needs a check. Other callers of DBUtils still need a look. There is no behaviour change for tests to pin down beyond the build staying clean.